When a picture is previewed, the image loading opens two streams on the chosen Uri and never closes either of them, so every preview leaks descriptors, which matters for content from providers such as the gallery. Also, when the chosen data is not an image, the preview should report that it cannot load the image and keep "use" disabled instead of failing.

In LoadScaledPreviewImageAsyncTask.doInBackground, the first stream is read once with inJustDecodeBounds to get the dimensions. A second stream is then opened and decoded with the computed sample size. Neither stream is closed afterwards. When the data is not an image, BitmapFactory.decodeStream returns null for bitmapToScale, and that null goes straight into ScalingUtilities.createScaledBitmap. Probably that throws rather than giving the null result the caller reports. The comment on output already describes null as "cannot open", so I want a null result for "not an image" as well, and I'll update the comment to say so.

I'll close each stream right after the decode that uses it, using a small shared Utils.closeQuietly(Closeable) that logs an IOException instead of throwing. A try/finally around each decode would also work, but the same pattern is needed in SaveScaledImageAsyncTask and LoadImageAsyncTask, so one helper keeps it consistent. The helper does not accept a null stream, so I only call it inside the existing null checks. SaveScaledImageAsyncTask needs the same null-source guard.

Tests should pin two things. First, a text file gives the load_image_error message and leaves activity_photo_preview_use disabled. Second, a content Uri whose supplier tracks close() ends with both streams closed.